The Yin news detail screen no longer fits the rest of the app. Its detail URL is filled with the current activity object and another activity instead of the API base URL and the user's token, so the web view loads a broken page. Login checks read a version-name accessor rather than the real logged-in state. Sharing, event posting, dialog dismissal and the follow action still call helpers the other detail screens have dropped. The screen should load the correct URL, gate marking and menu actions on login, and use the same share dialog, event bus and router calls as its siblings.

Right now `getUrl()` formats `R.string.news_detail_url` with `BiQuanApp.companion.getCurrentActivity()`, the article id, `getActivity()` and the uid. Two of those four slots get objects that have nothing to do with a URL, so whatever the web view loads in `onCreate` is wrong. The mark-message path and `onSelectorClick` both gate on `BiQuanApp.companion.getVersionName()` used as a boolean, which is at best an unclear name for a login check. The event bus is called through `c(...)` and the expandable dialog is closed with `k()`, names that say nothing about what they do.

The sibling screens point the way. `PostDetailActivity` and `YinPostDetailActivity` now build their URLs from `getBaseUrl()`, the id, `getToken()` and the uid, and they override `url()`, not `getUrl()`. Since this activity also extends `YinBaseArticleActivity`, I rename the override to `url()` and fill it with base URL, article id, token and uid, in that order. Both internal callers in `onCreate`, the `loadUrl` call and the log line, have to switch to `url()`. I call `BiQuanApp.getBaseUrl()`, `getToken()` and `getUid()` statically here, while the siblings go through `Companion`. I still need to check that those static accessors exist before relying on them.

For login I use `BiQuanApp.companion.isLoggedIn()` in both places. The behaviour I want to keep is that a messageId of 0 or less is skipped, and that a menu tap while logged out opens `Router.Companion.openLogin(this)` and returns without touching the dialog.

Sharing moves off `ShareManager` onto the types nested in `ShareDialog`. The new `ShareParamsBuilder` has a no-argument constructor, so the eleven-argument `Builder` call with its 511 default mask goes away. The cover becomes `setImageUrl`, the description becomes `setDescription`, and the listener becomes `setShareListener` with a `ShareDialog.ShareChannelListener`. `ShareChannel.getValue()` still yields the int sent in `ShareNewsReq`. The image branch keeps the watermark on, sets `ShareType.IMAGE` and the article id. For the screenshot I switch to `DensityUtil.capture(this, layout, false)`; whether that class really offers this capture call needs a look. Two edge cases stay as they are. The dialog is still built only once and cached, and fields stay null if the user taps before the detail response arrives. The builder defaults to LINK with no watermark, but the link branch still sets both explicitly.

The rest is plumbing. `BaseDialogFragment` comes from `app.base` and `ExpandableDialog` from `app.bottomselector`. Every `eventBus.c` becomes `post`, and every `dialog.k()` becomes `dismiss()` across the follow, favourite, "less like this" and report branches. `Router.Companion.followUser` becomes `follow`. The message-mark event is now posted as `app.model.IntRange(messageId, type)` instead of `MessageMarkEvent`. Whoever listens for the mark event probably has to subscribe to that type, so the subscribers need checking. The notification is still removed right after the post.

A test should pin down that `url()` formats base URL, article id, token and uid in that order, and that the web view loads exactly that. It should check that marking is sent only when messageId is above 0 and the user is logged in. It should check that a logged-out selector tap opens login and does nothing else. It should check that each menu branch dismisses the dialog, and that a share callback sends `shareNews` with the channel's value. For a mark response, the `IntRange` event should be posted before the notification is removed.